The photo viewer dialog and the viewer fragment are cluttered with redundant casts. Every AQuery call such as setting a typeface, setting text or hiding the loading overlay wraps the result of aq.id(...) in an explicit (AQuery) cast before chaining. This makes simple UI calls harder to read and is noisy to maintain. I want these call sites written as plain fluent chains on aq.id(...), with the same views getting the same typefaces, text and visibility as today.

Right now FragmentUserPhoto casts aq.id(...) to AQuery at each use. That covers the typeface on R.id.tv_index in onActivityCreated, the formatted photo-indicator text on tv_index in two places, and the gone() call on com.dorvotia.common.R.id.fl_loading in two places. FragmentViewer follows the same pattern for tv_buy's click listener and for the typefaces on tv_desc and tv_buy. aq is already declared as an AQuery, and the code already chains typeface, text, gone and clicked directly off the cast. So the cast looks like it only restates the type that id() returns. I expect it to compile without the cast, but I still want to check id()'s declared return type in the AQuery version this project uses, because the build will tell me if the cast is actually needed.

The fix is to drop the cast and parenthesisation and chain straight off aq.id(...). I'm not adding a helper or local variables for the views. That would be more churn than the problem deserves, and the chained style is how AQuery is meant to be used. I'm also not touching the String.format arguments, the resource ids, or the order of the calls around notifyDataSetChanged and setCurrentItem.

Behaviour shouldn't change. The same views receive the same typeface, text and visibility, and tv_buy keeps buyClickListener. There are no edge cases beyond the build itself. A manual check is enough: open the photo dialog, both the cached path and the path after the load result arrives, and confirm the loading overlay hides and the index reads "1 of N" for the photo count. Then open the viewer and confirm the fonts and the buy click still work. Other remaining (AQuery) casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.